The app shows only the seven-day forecast. The forecast service also publishes a three-day forecast with three slots per day: prijepodne, poslijepodne and noć. Users want that finer forecast too. It should read the same kinds of cells as the seven-day page: date, weather symbol, min and max temperature, and wind. Those cells should decode exactly as they already do for the seven-day view.

Today HtmlPrognozaParser decodes each seven-day cell with private static helpers. parseDatum1 reads the date from the third child node, with its trailing dot, and gives null on a mismatch. parseStanje takes the symbol number from the image name and drops the 'n'. parseVjetar maps the wind image name to an icon and falls back to ic_w0. parseTemperatura reads the first text node and gives 0 on failure. The three-day page probably uses the same cell layout, so a second parser needs exactly these rules. Copying them would let the two views drift apart. Moving them to a shared utility class is a bigger step than this needs. I'll relax them to package-private static, which lets a sibling parser in hr.obvaza.hrvrijeme call them without making them public API.

The new parser fills Grad.getPrognozaAladin3(), the nine entries covering three days of three slots each, from rows 1 onward of the page's second table. If the page has more rows after the header than the array has entries, the index goes out of bounds. The catch block then turns that into a null Grad. Code 55555 maps to 14240, as on the seven-day page. Tests should pin down that each helper decodes a sample three-day cell the same way it decodes a seven-day one, including the 0 and null fallbacks.